When the server publishes a menu config without RightMenuItems or its MainMenuItems, for example to drop the right menu, the app never stores it and keeps showing the old cached menu. The fetched config should always replace the stored one so that server-side changes reach users.

Right now the background task reads the whole response body and parses it with JSONObject. It then requires RightMenuItems and its MainMenuItems array, and only after that does it put the body under "json_response" in the default shared preferences. Any config without that shape throws. The exception is probably caught by the surrounding handler, so the write is skipped and the previous value stays in place. That is why a deliberately changed config never takes effect. I will drop the parse and the org.json import so the raw body is written as received, matching what the class comment already says the task does.

The catch is that the check existed because MenuExpandableListAdapter reads those keys without checks. I need to look at that adapter and make it handle a missing section or malformed JSON, or the app will crash instead of going stale. An empty response still throws from Scanner.next() before the write, as it does now. A test should confirm that a body without RightMenuItems ends up stored under "json_response", and that a full config is still stored unchanged.